The public maps wrappers, MapGallery among them, call internal members through opaque one- or two-letter names such as yc.c, inner.n and inner.l. That makes the delegation code hard to read, review and debug. Each wrapper should call its internal counterpart through descriptive names, with toString, equals and registration behaving exactly as they do now. Readers of the maps package should be able to tell what each call does.

Today MapGallery's toString returns inner.n(), equals returns false for null or any non-MapGallery and otherwise defers to inner.l(sobj.inner), and the static init registers the wrapper and internal class pair through yc.c. None of these names says what the call does. The comment on equals even has to explain "inner.l decides". The internal gallery and the sfxnet type registry now offer the same operations under readable names: getDescription, isEqualTo, and TypeRegistry.register. So I'm switching the wrapper to those. I'm not adding local helpers or aliases, because a second layer over the same calls would only add indirection. The behaviour has to stay identical. Null and foreign types still give false before inner is touched, and separate wrappers of one inner gallery still compare equal.

This is not a local edit. The import of yc goes away everywhere it appears. Sibling wrappers get the same renames: MapElement, MapDataObj (whose inner type becomes RenderContext) and MapDrillDownEvent (whose inner type becomes DrillEventNative). Their comments and Resolver type checks need updating too. Other callers of the old short names probably exist and still need a look, since any leftover reference will fail to compile. A test should confirm that toString matches the internal description, that equals handles null, foreign types and matching inners as before, and that init still registers the class mapping.